The image picker bottom sheet inflates the wrong layout. It uses the generic buttons/recycler base layout instead of the picker's own layout. Its cancel and done buttons and its selected-count text are read from binding fields that don't match that layout, and its click handler checks button IDs that may not be the picker's buttons. The picker needs to inflate its own layout and handle cancel and send correctly.

Right now ImagePickerFragment inflates R.layout.buttons_recycler_base through DataBindingUtil. It then reads btnCancelSelection, btnSelectionDone and txtSelectedImagesCount off imagePickerBinding. In onClick it matches view.id against R.id.button_send and R.id.button_cancel, which are fixed IDs that probably belong to some other layout. The fix is to inflate R.layout.image_picker and take the views from that binding's generated names: firstButton for cancel, secondButton for done, and subtitleView for the count.

For onClick I'd rather compare against btnSelectionDone.id and btnCancelSelection.id than swap in new R.id constants. That way the click routing is tied to the exact views the fragment already holds, so a future ID rename in the layout can't silently break send or cancel. Both fields are assigned before onClick can fire, because the fragment sets them up during view setup. Other fragments in this change are also moving to DataBindingUtil with their own layouts, so I should check that the type declared for imagePickerBinding matches image_picker's generated binding. A test should tap each button and check that send delivers the selection, that cancel clears it, and that the count text then reports 0 and both buttons are disabled.